The equipment maintenance screen talks to its presenter through method names that say nothing true about what they do. Tapping the camera icon calls something named like a title setter, checking in goes through a generic submit, switching tabs calls a status setter, and the completed-list check reads as "is submit enabled". The patrol screen and its presenter contract have the same problem. Anyone reading or changing these screens has to trace every call to learn its real effect, and that invites mistakes. The contract methods should be named for what they do, with behaviour left exactly as it is.

Right now EquipmentMaintenanceActivity drives MaintenancePresenter through the TaskView contract, and the names there don't match the bodies. showLoading only sets up the action bar, the recycler view and the scan-result field. hideLoading reloads the list. setTaskStatus stores the tab and reloads. isSubmitEnabled returns the completed flag, and isValid checks whether the task falls within its time window. showTitle opens the room scanner for a task. showCheckResult applies a room filter and can one-key mark maintenances as scanned. The click handler reads as nonsense: "if not submit enabled and not valid, show time-out". The cause is naming, not logic, so I'm renaming instead of adding wrapper methods or comments. Wrappers would leave two names for every action, and comments would still go stale next to misleading call sites.

I'll rename each method for its effect: initView, reload, selectTab, toggleCompleted, startRoomScan, openScreening, filterByRoom, onRoomScanned, isShowingCompleted, isInTaskTime, scanTaskRoom, registerFirstEquipment, completeTask, acceptTask and openTask. The guard in click keeps its exact shape, just with the new names. The presenter's internal calls also have to follow the new names: selectTab and filterByRoom call reload, and scanTaskRoom calls isShowingCompleted. The field comments that mention the old names need updating too. The patrol activity and the ReportView contract get the same vocabulary, so both screens read the same way. PatrolPresenter and any other implementers of TaskView or ReportView probably need the matching renames, and I still need to check for them.

Behaviour has to stay identical. There's no new logic to test, so the point is that it compiles and dispatches the same way. A test should pin down that each button id still reaches the same presenter action. It should also confirm that the time-out guard still fires only for incomplete-list tasks outside their time window, and that onRoomScanned still uses the last stored maintenanceId.